The activity sign-up flow has no check that a paid sign-up is charged for what the user actually picked. After choosing a limited reward, the sign-up page shows ¥59.80. Nothing confirms that the payment carries that amount through to the success page. If the charge falls back to the base price, or loses the picked reward and side item, users see a wrong amount after paying. Covering H43 needs a check that the success page shows the price of the chosen items.

The sign-up tests already cover choosing a limited reward: tapping the row in rvLimited moves tvPrice from ¥39.90 to ¥59.80. Another test follows a paid sign-up to the success page and checks the order. No test ties the two together. The amount the success page reports is never compared with what the user chose. That amount probably comes from the order the pay request creates, so a regression in how the picked items reach that request would pass silently.

I want an end-to-end test. It opens the sign-up page and waits for the user name, the single limited row and the ¥39.90 base price. It picks the row and asserts ¥59.80. It turns on PayStandIn.setPaid(true), opens GroupPayPopup through clickBottomBtn, chooses rl_ali and confirms with tv_bottom. It then waits for the next started activity and starts SignUpPaySuccessActivity with that intent. Finally it waits for tv_pay_money to read ¥59.80. Asserting on the visible success page, rather than inspecting the request, pins the behaviour the user actually sees. The existing Ui and TestServer helpers keep the test in the style of its neighbours.

Paid state is shared through PayStandIn, so a test that sets it must not leak it into later tests. tearDown therefore resets it with setPaid(false) next to Ui.destroyAll(). The waits on the base price and the row count matter. Without them the click could land before the adapter loads, and the test would fail for timing reasons rather than a real charging bug.